The voicePromptsPlayInTurn test in EngineCallbacksTest is flaky. It polls the audio queue for snapshots that may last only an instant: the last prompt moving to the front, and media still playing once the queue has drained. When the audio thread moves faster than the polling, the test hangs or fails. It should check reliably that queued prompts play in turn.

The test currently waits until prompts[2] sits in BrideraAudioThread.AudioBuffer[0], then for that slot to empty, and then asserts that IsMediaPlaying() is still 1. Each of these is a moment the audio thread may pass straight through. If it takes prompts[2] off the front before the poll looks, the first wait never succeeds. If the last prompt ends quickly, media is no longer playing by the time of the assertion. The test samples shared state and hopes to land on the right instant, so its result depends on thread timing rather than on the behaviour it means to check.

Instead of watching the buffer, I'll check the order from a record that cannot be missed. The audio thread logs under the tag "bridera play mplayer", both each path it takes to play and an "add to buffer" message. Reading that through Robolectric's ShadowLog and dropping the "add to buffer" lines gives the paths played, in order. The test then waits until two queued prompts have been played and AudioBuffer[0] is null, asserts the list is exactly prompts[1] then prompts[2], and keeps the checks that AudioBuffer[1] is null and that media playing eventually drops to 0. prompts[0] is probably excluded because it starts playing before the other two are queued, which I still need to confirm. The log history is permanent, so a fast thread only makes the wait end sooner.